The `FiremapVisibilityBoolean` annotation names its path element `firebashPath`. Every sibling annotation (`FiremapVisibilityString`, `FiremapSpinner`, `FiremapEditText`, `FiremapTextView`) calls it `firebasePath`. Anyone writing a new mapped field has to remember this one misspelled exception, and the typo spreads into local variable names in the mapper. Rename the element to `firebasePath` so all Firemap annotations read the same way. Every existing use across the fragments and footer views must be updated, and there must be no change in how views show, hide or bind.

The mapper handles boolean visibility fields the same way every time. It reads the annotation's `firebashPath()`, fetches that child as a `Boolean`, treats anything other than `Boolean.TRUE` as false, XORs the result with `inverted()`, and sets the view to `VISIBLE` or `GONE`. The string-visibility and spinner branches already call `firebasePath()`, but their locals are still named `visibilityFirebashPath` and `spinnerFirebashPath`, which looks like a copy of the boolean branch. So the typo lives in the annotation's public element name and has leaked into local names in the mapper.

I'll rename the element on the annotation itself rather than keep `firebashPath` as a deprecated alias next to a new `firebasePath`. Annotation elements can't delegate to each other. An alias would make every element without a default mandatory, or would push defaults and "which one is set" logic into the mapper. That is clutter for a purely internal annotation. A clean rename lets the compiler find every use site.

Other places have to change as well. The call in the boolean branch moves to `firebasePath()`, and I'll rename the three local variables for consistency. Every `@FiremapVisibilityBoolean(firebashPath = ...)` use site needs the new element name. That includes OverrideWordsFragment, RecurringShippingFragment, ManagePaymentsFragment, DocumentTaxesFragment, ShippingHandlingFragment, RecurringTaxesFragment, RecurringInvoiceSetupFragment, PushNotificationsFragment and ManageProductFragment, plus both footer views, which each use it three times, with `inverted = true` on the subtotal rows. Once the annotation changes, the compiler will flag any use I miss. I'll still search for stray `firebash` strings in comments or docs. While I'm in the same area, I'll also fix the similar misspellings `oldGrandTotlal` and `clienteId` in RecurringInvoicesRecyclerAdapter.

The path values themselves don't change, so the Firebase keys being read stay exactly the same. A check should confirm that behaviour is identical. A true value shows a non-inverted view. False or missing hides it, and inverted flips both cases. For example, `add_payment_all_paid` false should still show the amount field. The paired `separate_parts_labor` containers should still show exactly one of the two. String visibility and spinner selection need no behavioural check, since only local names change there.